The liveness screen starts the MJCS SDK on a separate background thread in onCreate. The SDK answers its initialisation on the main thread, where the screen's views are updated. Starting it from a throwaway thread adds nothing and makes the screen's start-up order harder to reason about and test. The SDK should simply be initialised in onCreate.

Today LivenessActivity's onCreate wires up the error layout and then runs initPassSDK() inside a new Thread. The header comment still describes the SDK as initialised "on a separate thread". As I understand it, the SDK delivers its initialisation answer on the main thread, which is where the views get touched anyway. So the extra thread only adds a race between the start-up of initialisation and the rest of the lifecycle, such as onStart registering the listener with MjcsEventService and the presenter asking for a token. Calling initPassSDK() directly makes the order fixed. It is probably cheap enough for onCreate, but that deserves a check inside initPassSDK for anything blocking.

PassStartScanActivity starts the SDK the same way, so it gets the same treatment, with its comments updated to match. A Robolectric screen test should check that the SDK is initialised after onCreate without needing to wait on a background thread. It should also check that a later setToken still launches the journey activity.